On the TV app, the profile picker, the gate that decides between the picker and home, and the profile screen cannot get their view models through the Hilt view model factory. Only the auth gate and TV pairing view models are registered today, so opening any of these profile screens fails. All three profile-related view models should be available through the same factory as the existing ones, with a fresh instance per request and their real dependencies. This matters because profile selection sits between sign-in and home.

Today this component keeps two unscoped providers, `authGateViewModelProvider` and `tvPairingViewModelProvider`. Both are `ViewModelSwitchingProvider` instances with switch ids 0 and 1. `getHiltViewModelMap()` exposes them under their fully qualified class names. The factory probably resolves a view model by looking up its class name in that map. `ProfilesViewModel`, `ProfileGateViewModel` and `ProfileViewModel` have no entry, so a request for any of them finds nothing.

I'll follow the pattern the comment in the constructor spells out: each view model gets its own `ViewModelSwitchingProvider` plus a map entry. The new ids are 2 for `ProfilesViewModel`, 3 for `ProfileGateViewModel` and 4 for `ProfileViewModel`. These have to match the new cases in `ViewModelSwitchingProvider`. There, case 2 builds `ProfilesViewModel` with an `AuthConfig`, case 3 builds the gate with the profile provider and `WatchNextSync`, and case 4 builds the profile view model with a `WatchNextScheduler`. If an id and a key get out of step, the wrong type comes back and fails at the caller's cast, so I'll keep them in the same order everywhere. The keys must also spell the packages exactly. The picker and the gate live in `ui.profiles`, while `ProfileViewModel` lives in `ui.profile`. A typo there would quietly leave that screen without a view model. I won't cache or scope any of them, because the comment says every `get()` builds a new one. The `builderWithExpectedSize(2)` call stays as it is; it is probably only a sizing hint and doesn't cap the map.

A test should check that the map holds all five keys. It should check that each new provider returns an instance of the class named by its key. It should also check that two `get()` calls return distinct instances.